In the chat screen, a shared location only shows as its raw message content, while stickers already show as a picture with a label. Nothing happens when a sticker or location row is tapped either. A received location should look like one, with its picture or a placeholder and a readable label, and tapping it should open it, so a location opens in a maps app at those coordinates. Also, when a conversation opens and no texting method has been picked yet, app users should be reached by app chat and everyone else by SMS, until the user picks otherwise.

Today the message adapter's bindView parses each row's "Content" with ChatItem.parse. It special-cases only StickerChatItem: it builds a ChatStickerEvent from the row's date, direction and content, then shows its content drawable, or its placeholder bitmap when there is no drawable yet, and swaps the text for the sticker's label. Anything else, including a LocationChatItem, falls through and is shown as plain content. The list has no item click listener at all, so rich rows cannot be opened.

The cause is that the knowledge of which rows are "rich" sits inline in bindView and covers only stickers. I want one place that turns a message row into its event: a static helper that reads Content, IsIncoming and Date from the cursor, parses the content, and returns a ChatStickerEvent for a sticker, a ChatLocationEvent for a location, and null for text. I build the location event with the same constructor shape as the sticker one. bindView and the click handler then share it, so a row cannot render as rich yet fail to open, or the other way round. Working against the ChatEvent base type, and not adding a second instanceof branch in bindView, keeps the drawing code the same for both kinds.

For the picture I try the content drawable first, then the event's content bitmap, and only then the placeholder bitmap. A location probably has a bitmap, such as a map snapshot, and not a drawable. A sticker whose package is not downloaded should still get its placeholder, as it does now. If getContentBitmap returns null for stickers, their behaviour is unchanged. I still need to check that ChatEvent declares getContentBitmap and getPlaceholderBitmap for both subclasses.

The click listener takes adapter.getItem(position), which for a CursorAdapter is the cursor moved to that row, and passes it to the same helper. Text rows give null and do nothing. ChatEvent.open takes a BaseTeltelinActivity, so I guard on callback.getContext() being one, and if the helper sits in some other host the tap is quietly ignored and does not crash. The test needs a location event's open to start a view intent with a geo URI built from latitude and longitude. That belongs to ChatLocationEvent and needs a look, because this class only sends the event there.

The texting-method default goes in the same setup, right after the click listener is set. It applies only when callback.getTextingMethod() is ChatSource.UNKNOWN and userId is not null. In that case I set TELTELIN_CHAT when isAllBuddysFringers() holds and TEXT_OUT otherwise. A method the user already picked is never overwritten. Elsewhere, the activity's rich message button needs a click listener that opens the rich media panel, or the location flow cannot start from the chat at all.

The test should cover the full round trip. Alice taps the rich message button and then the location entry, the map screen shares a known last GPS fix, and Bob receives a message that parses as a LocationChatItem with the right latitude. Bob then sends a location, and Alice's last row should start with the location label string followed by " |", with no " · " status part, since it is a received message. Clicking that row should start an intent whose data string is "geo:48.85,2.35". The existing sticker test should keep passing, to show that the shared helper did not break stickers.